The study screen's top "moxie" binding no longer compiles against the view model. Its local variables for the user-input answer list and the current subject are typed as non-null element and subject types, but the view model now exposes these as nullable. The binding should match, so the study screen builds and works again.

In executeBindings, inside the branch guarded by dirtyFlags and 0x7b, the binding declares vmUserInputAnswerList as MutableLiveData<ObservableArrayList<String>>? and vmCurrentSubject as LiveData<StudyViewModel.StudySubject>?. It then assigns them from vm.userInputAnswerList and vm.currentSubject. LiveData and ObservableArrayList are invariant in Kotlin, so when the view model exposes LiveData<StudySubject?> and a list of String?, those assignments stop type-checking. The sibling Dati binding has the same mismatch on vmCurrentSubject and is being given the same nullable type.

The fix is to widen the declared type arguments to String? and StudySubject?. A cast or !! would not work here, because the subject can really be null. Widening the types does not change what the binding reads. I still need to check the code further down that reads these values: each getValue() result and each list element must be null-checked before use, so a null subject or a null answer slot sets empty text and does not crash. A test should bind with a null current subject and with a list that contains null entries.